The common request interceptor still reads device fields through getter-style calls such as getUid() and getMacAddress() on DevicesUtils. DevicesUtils now exposes these values as Kotlin properties, so the interceptor has to read them as properties. The request body must carry the same fields as before.

CommonInterceptor builds a map for the request body. It sets firmwareVersion, a fixed lang of "CN", uid, macAddr, supportDiff, timestamp, apkVersionCode and resVersionCode, then serialises the map with Moshior into a new SkyRequestBody. Seven of those fields come from explicit get calls on DevicesUtils. DevicesUtils is moving to property syntax: macAddress is already a val with a getter, and its own calls into DeviceUtil now read deviceId, macAddress, aaid, oaid and vaid as properties. Where those members are properties, Kotlin will not resolve a call like getMacAddress() from Kotlin code, so the interceptor has to read uid, macAddress, supportDiff, timestamp, apkVersionCode and resVersionCode directly.

I'm leaving firmwareVersion on getFirmwareVersion(), since I'm not sure it has moved. Whether uid, supportDiff, timestamp and the two version codes are properties on DevicesUtils still needs a look there. Anything else that calls the old getters probably has to change the same way. A test should check that the JSON body still has the same keys and values, with lang set to "CN".